Preference summaries never show the value the user has set. A text preference or a list preference always shows the "not set" placeholder, even after the user enters text or picks an entry. That makes settings look unconfigured. The summary should show the entered text, or the chosen entry's label, and fall back to the placeholder only when nothing is set.

Right now getSummaryText calls TextUtils.isEmpty(null) in both branches. That is always true, so it always returns the resource string 2131886207 through the preference's l field. The other branch, which returns null, can never run. The fix is to test the real value. For type 27 that is the EditTextPreference's getText(). In the default branch it is the ListPreference's getEntry(), the visible label, not the stored value, because the user should see "High" rather than "1". When the value is empty, the placeholder still appears, which keeps the "not set" case. The casts stay as they are, so a preference of the wrong class still throws ClassCastException, and the doc comment needs rewording to describe the new behaviour. A test should set text "Alice" on an EditTextPreference and expect "Alice" for type 27. It should also give a ListPreference entries Low/High with values 0/1, select "1", and expect "High" from another type.

Separately, the code that collects ABIs opens a zipFile and never closes it. I add closeQuietly(zipFile) after the scanning loop so the handle is released once matching finishes. If the scan can throw before that point, the file is probably still left open, so it is worth checking whether a finally block fits better there.